The swipe list used on the outbound store record edit screen, and on the other swipeable lists, can only be driven through a listener base class and methods whose names are unclear single letters. Open, close, start-open, start-close, front and back clicks and dismiss all look alike, and only comments tell them apart. The adapter's row action listener is similarly hard to read. I want these callbacks and calls to have names that say what they do, so screens can be read and changed safely. Every screen must keep exactly its current swipe, close and delete behaviour.

Right now the edit activity subclasses a_2 and overrides a(int), b(int), a(int, int), c(int), d(int), e(int) and a(int[]). The only clue to which event each one handles is the nearby comment or log text, such as "onStartOpen" or "onClickFrontView". The calls on swipeListView are just as opaque: b() with no argument, b(int) and a(int). The adapter listener is set with setItemActionListener and has onActionClick and onItemClose. Here onItemClose actually removes a row, so the name misleads a reader.

The real trouble is the overloads. a(int), a(int, int) and a(int[]) differ only in their parameter types. @Override catches a wrong signature, but it cannot catch a handler put under the wrong callback. I want the names themselves to carry the meaning, and more comments would not give that. So the library listener becomes BaseSwipeListViewListener with onOpened, onClosed, onStartOpen, onStartClose, onClickFrontView, onClickBackView and onDismiss. On the list view, the no-argument b() becomes closeOpenedItems, b(int) becomes closeAnimate and a(int) becomes dismiss. The adapter gets setListener, onItemButtonClicked and onItemDeleted. Each mapping has to follow what the body already does. For example, the open handler calls b(openedPosition) on the previously open row, so that call must become closeAnimate, not dismiss.

This is a rename across the project, so every user of these types must move at the same time or the build breaks. ActivityMyCourse and StoreRecordAct override the same swipe listener and call the same close methods, so they change in the same way. StoreRecordAct's edit dialog callbacks are also renamed to onConfirm and onCancel. The library classes, StoreRecordEditAdapter and the dialog classes need the matching declarations, and I still need to check for any other subclasses or callers. The method bodies stay as they are. The tag cast to int, the early read of the caption before the delayed run(), the enabling of rightButton, and the openedPosition tracking in the open and close handlers all remain.

The project compiling again is the main check. Beyond that, I want tests of behaviour. Opening one row should close the one opened before. Closing a row other than the recorded one should leave openedPosition unchanged. Tapping a row's action button should close open rows and enable the right button. Deleting a row should dismiss it and call onDismiss with its position. The front and back click handlers in ActivityMyCourse should still close open rows and open the detail page.